Two tests in RouteJobsTest each spell out the same long sequence for setting a route time through the UI. The sequence opens the time selector from the route editor, picks start or finish, sets a time in the picker, presses Done, and passes both results back. The copies differ only in which button is chosen and in the hour and minute. This duplication makes the tests harder to read, and any change to the flow has to be made in both places. I'd like the shared flow written once, so each test reads as what it is checking, with no change in behaviour.

Right now j21_setRouteStartTime and j21_hardFinishStaysTheDefaultForNewRoutesAfterThePlannerResumes each hold the full ten or so lines of the time-pick flow. That flow clicks btnDepTime on the RwRouteEdit, catches the next intent for RwRouteTimeSelect and builds that activity. It then clicks either btnTimeStart or btnTimeFinish, catches and builds RwRouteTimePicker, calls picker.onTimeSet.onTimeSet(null, hour, minute) and clicks menuDone. Last, it runs passResult from the picker back to the selector and from the selector back to the editor. The first test uses btnTimeStart with 7 and 45. The second uses btnTimeFinish with the active route's _schedFinish hour and 0 minutes. Apart from a blank line, the steps are the same in both.

The simplest fix is a private static helper in the test class. It takes the editor, the choice button id, the hour and the minute, and runs that exact sequence. Each test then calls it once before clicking menuOkay on the editor. I am leaving the menuOkay click and everything after it in the tests themselves, because those steps are what each test actually asserts on. The helper should stop at handing results back to the editor, which is also where both copies stop now.

I also considered a larger helper that returns the picker or selector, or one that also confirms the editor. Neither test needs those activities afterward, so returning void keeps the call sites clean. Folding in menuOkay would hide a step the second test cares about, since it goes on to pause and resume the planner. A static method works as long as next, passResult and shadowOf are static or statically imported. They are called without qualification here, which probably means they are, but I should check before compiling. Passing the button id as an int mirrors how R.id values are already used.

The main edge case is evaluation order in the second test. Its hour argument is RwApp.model.activeRoute._schedFinish.getHourOfDay(). Today that value is read after the selector and picker have been built. Once it becomes a call argument, it is read before btnDepTime is clicked. Building those activities probably does not touch _schedFinish on the active route, but that needs a look. If it did, the picked hour could change.

No other code is affected; this only restructures the tests. The check is that both tests still pass unchanged. The first should still store a start time of 7:45 on the route. The second should still leave _isHardStop true on a route created after the planner resumes. I'll add a short doc comment naming the steps the helper covers, so readers don't need to open it.